Screens across the app look up the composition's ViewModelStoreOwner through several differently named helpers, one of which has an unreadable name. The call sites in the home navigation graph are hard to follow. All screens, including this one, should reach the current store owner through one clearly named accessor, so that reading and maintaining the view-model lookups is simple and consistent.

In HomeNavGraphKt the composable calls xg2.a(composer) twice: once to get the owner for HomeViewModel and again for the tutorial view model. Each result is null-checked, h.l reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and the method returns before any scope update is registered. The name xg2 says nothing about what it returns. Other screens reach the same value through OwnerLocals.current or a differently named LocalViewModelStoreOwner.get, so the same lookup has several spellings.

I'm pointing every caller at a single LocalStoreOwner object. It returns LocalViewModelStoreOwner.current, or null when nothing is provided, and it keeps aliases (a, current, get, getCurrent, currentOwner). Call sites can then move over by swapping the import and the class name in each call, and their bodies and null handling otherwise stay exactly as they are. Here I'm only swapping the import and the two calls. The null checks, the factory and extras passed to xh8.T, and the early returns stay unchanged. Every other file that still imports xg2, OwnerLocals or the old LocalViewModelStoreOwner helper needs the same swap, or the build breaks. A test should check that with no owner provided the accessor returns null and the screen returns early, and that with an owner present both view models come from that owner.